The download manager no longer lines up with the per-cartoon tasker it drives. The tasker now takes its requests as generic messages: a type code, two integer arguments and a data payload. It also keeps its queue as paint download controllers. The manager still builds and sends the old request objects with named fields, and its download-info lookup returns the old info type. Every request (add, start, pause, cancel, change status, start waiting, replace) should reach the tasker in the form it reads now, with the same meaning as before, and the lookup should return the type the tasker now gives back.

DownloadManager2 keeps one CartoonPaintTasker per cartoon id in its tasks map and turns public calls such as cancel, changeStatus and onPause into a request that it passes through handleAction. Today each call builds a CartoonPaintTasker.Action, sets what to a number, and sets named fields: paintId for cancel-one, changeStatus and the per-item call; taskers and downloadId for the add path; taskers alone for the waiting-list handover. The tasker's handler, though, now switches on a TaskMessage. It casts message.data to an ArrayList of PaintDownloadController for TYPE_ADD and TYPE_REPLACE, and it passes message.arg2 to addTasks as the mode. So the manager is sending a type the tasker probably no longer accepts, and the code will not build until the two agree.

The fix is to build a TaskMessage everywhere an Action is built now, and to move each named field into the matching generic slot. The paint id goes into arg1. The list of controllers goes into data. The download id goes into arg2, because addTasks takes arg2 as its second parameter, where 2 pauses the new task, 3 sets it waiting, and any other value leaves its state. The what codes stay the same numbers they are now (1, 2, 3, 4, 5, 7, 8, 9, 17), so the behaviour of each call does not move. handleAction's parameter type changes with them. The class comment that says requests are routed "as an Action" should say TaskMessage instead.

I could swap the numeric what values for the tasker's named constants such as TYPE_ADD or TYPE_REPLACE. The tasker comment does confirm that TYPE_WAIT is 3. But I have not checked every number against every constant, and getting one mapping wrong would quietly change behaviour. So I keep the literals for now and leave the switch to constants as its own later step.

A few cases need care. The add path only sends when the taskers list is non-empty, and data is cast without a check on the other side. So the list I put in data must be an ArrayList of PaintDownloadController. The waiting-list method takes exactly that type. I should still check that the add path's list is declared the same way, now that the tasker's map holds PaintDownloadController rather than PaintTasker. onStartWaitingTaskers sends the replace request (8) and then onStartTaskers (2). That order must stay, so the start sees the handed-over list. handleAction still creates a tasker for an unknown id on any request, even a cancel. I am not changing that here.

getDownLoadInfo returns whatever the tasker's getDownload2 gives back. That now has to be DownloadInfo5 rather than DownloadInfo2, which probably means getDownload2 changed its return type too; I should confirm that. Callers of getDownLoadInfo elsewhere will need their types updated. I also need to search for any other place that still builds CartoonPaintTasker.Action or reads fields like taskers, paintId or downloadId on it.

A test should drive each public method on a manager whose tasker records the messages it receives. For each call it should check the what value, that arg1 carries the paint id for cancel-one, changeStatus and the per-item call, and that the add path puts the list in data and the download id in arg2. It should also check that onStartWaitingTaskers sends 8 before 2. Finally it should check that getDownLoadInfo returns null for a null, empty or unregistered cartoon id.